If the saved game stats file is damaged, for example a line is cut short, a count is not a number, or there is an extra ninth line, loading it can throw and stop the app from starting. A damaged file should read as no stats, the same as a missing file, and the app should still start. A test should cover these cases.

Today the stats loader in GameStats only catches IOException and falls back to initData. Parse failures are not caught. A line with no second field after the split, such as "2", overruns the array. A count such as "x" throws NumberFormatException. A ninth line pushes the index past the end of the table. Any of these escapes load and probably takes down startup. I could check each line before parsing it, but the rule is simple: any damage means no stats. So I widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException and keep initData as the single fallback.

In GamePlayTest I write each damaged text into the application files dir under GameStats.FILENAME. For each one I build a fresh GameStats, call load, and assert getTotal(0) is 0, using the text itself as the failure message. Then I call start() and check that a.main.stats also reports 0, which shows the real startup path survives the last bad file. I need java.nio.file.Files and RuntimeEnvironment imports for this.